Layout parameters across the codebase are built from bare integers like -1 and -2, and orientation is checked against a raw 2. Readers must remember what each number means. Replace these magic numbers with their named Android meanings so layout intent reads clearly and behaviour stays the same.

In GiftBoxFragment's banner success callback, the code builds a RelativeLayout.LayoutParams from -1 and -2 before creating the LiveBannerView. Those values are MATCH_PARENT and WRAP_CONTENT. Several sibling callbacks even carry comments explaining the numbers, which is a sign the literals aren't self-describing. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That gives the same int values, so full width and content height are unchanged at runtime. I won't add a shared helper for "full-width banner params". That would be a bigger refactor across many callers for a purely readability-driven change.

The same pattern shows up elsewhere and gets the same treatment. Each site uses the constant for its own class: LinearLayout.LayoutParams where a LinearLayout is built, and Configuration.ORIENTATION_LANDSCAPE for the orientation check against 2. Files using Configuration will probably need its import checked. No test should see a difference. At most, a layout check could confirm the banner still fills the width with wrap-content height.